Several core classes have names ending in a bare "2": the base class for anything drawn in the scene view, and the class describing one battle action (its name, cost, weights, targets and steps). The suffix suggests a second version of something, but there is no first one, so readers cannot tell what these classes are for without opening them. They should get descriptive names that say what they represent. Every use across battle, map and menu code, and the battle tests, should follow. Game behaviour must not change at all.

Actor extends Sprite2 and holds four kinds of BattleAction2: attack, counter, the actions list and the specials list. It builds them from its DataReader, and readList allocates an array sized by a byte count. Actor also owns loadShared and releaseShared, which set and clear the static skillAction, itemAction and moveAction slots on BattleAction2. Nothing about that logic is wrong. The problem is only the names. Sprite2's own doc says it is a sprite placed in the SceneView, and BattleAction2 is a command a unit can carry out in battle. Neither "2" tells a reader that. Numbered siblings nearby, StatModifier2 in BattleScene and MoveAction2 in Skill, add to the confusion.

I'll rename the classes outright rather than add new classes that extend or wrap the old ones. A wrapper would keep both names alive, and the "2" names would keep spreading. SceneSprite fits the base class because its doc ties it to the SceneView. BattleCommand fits the action class and avoids clashing with the Skill subclasses that already use "Action" in their names. I'll also rename StatModifier2 and MoveAction2 in the same pass so no numbered names are left in the battle code. Since the whole project is in one package, nothing outside needs a compatibility alias.

In Actor the edit is mechanical. The superclass becomes SceneSprite, and the field types, array allocations, constructor calls, getters, usesFlash's parameter and the six static assignments move to BattleCommand. Both constructors are package-private, which still works because Actor sits in the same package. The static shared slots need care. BattleScene reads BattleCommand.skillAction before configuring it, so the slots have to be renamed in the same sweep as loadShared and releaseShared. Otherwise the build breaks rather than behaving differently.

Other code has to follow. BattleScene's fields, its weighted action pick and beginAction all need the new type, and so does its item branch that checks for the heal modifier and configures skillAction. The same goes for SkillMenu.open, Skill.setEffect and its protected effect field, and the SlideAction construction in Skill.read. ActionButton, MapEntity and AnimatedSprite change their superclass, and AnimatedSprite's class comment should name SceneSprite too. Comments and strings that mention the old names probably need a search as well. BattleRulesTest casts GameHarness.get(manager, "running") to the action type. That cast uses the class name, but the field name "running" is untouched, so only the cast changes.

For testing, the existing battle rules test is the right guard. The weighted pick that yields "召唤" for one roll and "重击" for another should still hold with the same dice. The play helper should still step an action against a target. A clean build with no remaining references to Sprite2, BattleAction2, StatModifier2 or MoveAction2 is the other check. Any file-name change has to match the new public class names.